The view injector classes for the dialog fragments carry lint noise. Each button binding casts an already-View value back to View before it attaches the click listener, and the cast does nothing. The same happens in the redeem-coins, share and settings dialogs. The level list adapter also declares locals that are never read. The goal is to clear these warnings and make the binding code easier to read. Behaviour must not change: every button still calls the same handler through the debouncing listener.

In the redeem-coins injector, every binding for redeem_button, share_button, whatsapp_button and cross works the same way. It looks up the view with finder.findRequiredView, casts it into the target field with finder.castView, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener. The local view probably already has type View, since doClick takes an android.view.View and the redundant cast is what lint flags. So the cast adds nothing, and calling view.setOnClickListener directly is equivalent. I need to confirm the declared type of view at the top of inject, because if it were Object the plain call would not compile.

I am removing only the cast. I am not restructuring the bindings or swapping in a different listener type. The required-view lookups and their description strings keep their text, so a missing id still fails with the same message. The share and settings dialog injectors get the same edit. In LevelAdapter, the unused unlockedItemView and lockedItemView locals go from both branches of the status check, while the visibility and alpha logic stays as it is.

There is little to test in terms of logic. A build should still compile, and a quick check or instrumentation test should confirm that tapping each button still reaches its handler, such as onClickRedeemCoins or onClickCross. Those tests should also confirm that rapid double taps are still debounced. The lock icons in the level list should still toggle with the item status.